Opening the song picker can crash on a real device. The metadata retriever is pointed at the whole audio collection rather than one track, and devices reject that. The list filter meant to drop zero-length tracks never matches, because it compares the duration against a "00:00" string while the media store gives milliseconds. A row with no duration at all also risks a crash. The retriever and the query cursor are left open. The picker should open reliably, list the right mp3s, and free what it uses.

Right now SongsManager calls mmr.setDataSource(activity, musicUri), where musicUri is the collection URI used for the query. A retriever reads a single file, and on a device that call throws IllegalArgumentException, which takes the dialog down before any song is listed. The row's id is already read through idColumn, so I can build the item URI with ContentUris.withAppendedId and that id. Because of where the call sits, this probably means the first row's id. The art it decodes is not used further in what I'm changing, so a per-row lookup is not needed. Once decoding is done I release the retriever. That release is declared to throw IOException, which I catch and ignore, as the Selector change does in onDestroy.

The duration check compares thisDuration to "00:00", but DURATION is stored as milliseconds, so the check never filters anything. It also calls equals on the value, which would throw if the column is null. Putting the literal first, as "0".equals(thisDuration), drops only rows whose duration is exactly zero and keeps rows with no duration instead of crashing. I'm keeping a row with a missing duration deliberately and will note that beside the check. I also close musicCursor after the loop, with a null check, since the "No mp3 file found" branch can be reached with it null.

SongsManagerTest should make the shadow retriever throw for Media.EXTERNAL_CONTENT_URI, the way a device does. That way the dialog test fails against the collection URI and passes once each call targets one item. Listing both rows, which have 61000 and 95000 ms, shows that nonzero durations are kept.